Several test classes each carry their own copy of the steps that start the phone, clear any leftover prompts or a running level, write a save record and choose Load to reach a given level. The copies have already drifted apart. I want one shared way for tests to get into a level, so every suite starts from the same known state.

Today LevelSixTest's ride() starts the phone and then polls waitFor. While gameState is 17 or 12 it presses RIGHT_SOFT, and it stops once the state is none of 4, 17 or 12. After that it calls toMainMenu, saves level 6, chooses item 2 and waits for state 4. EncountersTest's play() handles the same situation differently. It steps 17 to 12 to 2, leaves play (state 4) for the menu at 8, and otherwise falls back to toMainMenu. A new EnemiesTest would need a third copy. The fix is to move the explicit EncountersTest sequence into Phone as a static helper that takes the level and returns the canvas, and have each test call it.

I prefer the stepwise version over ride()'s polling loop. It waits for each expected state in turn, and when a level is still running it leaves through the 4→8 transition instead of relying on toMainMenu. One thing needs checking: ride() pressed nothing in state 4 and only waited for a running game to leave it. For LevelSixTest, the test should confirm that it still ends in state 4 with level 6 loaded.